The settings icon in the main screen's header does nothing when it is tapped, so users have no way to get to settings. These include the notification toolbar switch, rate us, feedback, the update check and the policy and terms pages. Tapping the icon should open the settings screen.

MainActivity's onCreate already wires up the bottom navigation and the pager. It then posts a HomeOpener and, when launched from the launcher, shows the enter recommendation. The iv_main_setting view is in the layout, but nothing handles a tap on it, so the gear does nothing. A settings screen is being built in the function.ui package with a static start(Context, String from) helper. That helper puts the source into the intent, so the simplest fix is to call it from a plain click listener on iv_main_setting and tag the source as "from_main". Launching an Intent by hand inside MainActivity would duplicate that extra key.

I'll register the listener before the HomeOpener post and the recommend check. That keeps the existing startup order as it is. A Robolectric test should build MainActivity and perform a click on iv_main_setting. It should then check that the next started activity is SettingActivity, and it can drive the settings screen from there.